The payment web view grants any page's location request automatically and silently. Before a site gets the user's location, the user should be asked, and the site should get it only if they agree. Users need to control who sees where they are.

Right now `onGeolocationPermissionsShowPrompt` in `PaymentWebViewActivity`'s chrome client calls `callback?.invoke(origin, true, false)` at once. Every origin loaded in the web view gets location access with no user involvement. I'll replace that with a dialog built on `this@PaymentWebViewActivity`. It is titled "位置权限" and names the origin in the message. "允许" invokes the callback with true, and "拒绝" invokes it with false. I'm adding an import for `android.app.AlertDialog`.

I keep retain as false in both branches so nothing is remembered and the page asks again next time. I make the dialog non-cancelable so it always ends in a button press, and the callback is always answered. A null origin would show as "null" in the message, which is acceptable. The trailing `super` call stays; its default behaviour is worth a look so it doesn't answer the callback on its own. `WeiMiWebViewActivity` gets the same change. A test should confirm that allow and deny pass true and false with retain false, and that nothing is granted before the user taps a button.